The full-price order list, the luck-point record screen and the recharge record screen all stay empty. The app's API client has no call that fetches these lists from the server, so the screens have nothing to load. The full-price order list should page through the user's orders, either all of them or only those in one status. The luck-point and recharge screens should page through their records and also show the current score and balance. Without this, users cannot see their past orders, points or top-ups, even though the server already provides them.

The API class has one method per endpoint. Each builds a path and a list of query pairs, then calls apiClient.invokeApi with GET. It deserializes the response string through ApiClient.deserialize into a model class and passes the result to a Volley Response.Listener. ApiExceptions go to the error listener as VolleyErrors. A method just above the insertion point already deserializes into FullBuyRecords, but nothing fetches the paged full-price order list or the profile records. The fragment and the two record activities have empty or TODO loaders for that reason.

The server exposes two paged GET endpoints. "/shepment/fulllist" takes token, status, page and pageSize. A status of "0" means every order, and "1" to "4" mean orders in that status. "/profile/records" takes token, type, page and pageSize. A type of "1" returns luck-point records and "2" returns recharge records, and the response also carries the score and the balance. The spelling "shepment" is odd, but it is the path the server uses, so I keep it exactly as it is.

I add two methods in the same shape as the rest of the class: getFullBuyRecordList returning FullBuyRecords, and getActionRecordList returning Model20023. That model needs an import. A single generic "records" method keyed by endpoint would not fit this class, because every endpoint has its own typed listener and its own deserialization target. Callers also want typed results, such as getScore, getMoney, getTotalCount and getRecords on the records data. Only the second method needs a new response model. The full-price list reuses FullBuyRecords, which is already deserialized elsewhere in the class. All parameters are Strings, so callers convert page numbers with String.valueOf. The content type stays application/json, and the auth names stay empty like the neighbouring methods, since the token travels as a query parameter.

The callers then need wiring. PayRecordActivity asks for type "2" and FuFenActivity asks for type "1". FuFenActivity also fills its score and money text views from the response. Both clear the adapter on page 1, append records, and stop the load-more footer once the count reaches the total. FullPriceOrderFragment passes its status code and a page size of "20". It should only commit the new page number after a successful response, so a failed load-more retries the same page. A status other than "1" goes to ToKenLoseUtil so that an expired token is handled in one place. A network error pauses load-more, or shows the error view when the list is still empty.

Edge cases: a null response is ignored apart from stopping the refresh spinner. An empty page from the full-price endpoint simply adds nothing, so the footer shows no more. The full-price response has no total count, unlike the records response. The totalCount comparison uses greater-than-or-equal, so if the server ever reports a total smaller than what is already shown, load-more still stops.

A test should pin down the request for each method: the exact paths, the four query parameter names in order, and the GET method. It should also check that a canned JSON body is delivered to the success listener as the right model type, with the score, money, totalCount and records fields populated for the records call. It should check that a malformed body reaches the error listener instead of throwing. On the screen side, it is worth checking that page 1 clears the adapter and that a failed load-more does not advance the page.